The live-view test drives the mute button, the stream picker, a stream choice and the full-screen button by calling performClick directly on the views. That fires the listener even when no user could tap the view, because it may be hidden, disabled or covered. The test should only pass if a real user could make the same taps, the same way the other job tests now work.

Right now the test gets views with live.findViewById(...).performClick() for iv_voice, tv_mode and iv_full_screen, and it calls other.performClick() on the RadioButton picked from the popup. performClick runs the OnClickListener directly. It does not check whether the view is visible, enabled or laid out where a finger could reach it. So the test could pass even if the button were hidden or unreachable on screen, and that weakens what it claims to show about the live view. The sibling tests are moving to a shared UserTaps helper: tap(activity, id) for views in an activity, tap(view) for views in dialogs or popups, plus type and tapText. I'll use the same calls here instead of writing a local check, so every job test fails the same way when a control can't be tapped.

The radio choice lives inside a PopupWindow, not the activity, so it takes the view overload. My loop already filters for VISIBLE and unchecked buttons, which should fit whatever reachability checks the helper applies. The assertions stay as they are: sound preference flipped, popup dismissed, other stream requested, orientation landscape. If the helper turns out to need a laid-out view hierarchy, the popup button may need a look, the way another test calls LiveViewSupport.layOut before tapping.